The message screens are only tested on happy paths. Nothing checks what the user sees when the server's answer to the message-list requests cannot be read as a list. I want a test showing that switching back and forth between the two tabs still shows the "no data" prompt each time, on both sides, when both requests return empty bodies. The two SOS-deletion tests also repeat the same setup: two records, edit mode, delete the newest. That shared setup should live in one place so the two tests stay in step.

In the message test, the tab test currently stops after clicking the left tag and waiting for "山体滑坡被困" to appear. It never asks what happens when the answers for AppWordsByNew and getPublishByUserid can't be parsed. That is the case I want pinned. The same test round covers failure answers in several other places: personalInfo returning no docs, savePerson returning empty or HTML, bindLogin returning empty or a bad result code, AppShortMessage returning an error page, and the short-link expansion. The message tabs belong in that set.

For the new part, I swap in an HTTP layer through Host.newHttpUtils, stacking Host.answering for both request names with an empty body. Then I click right, left, right. Repeating the sequence matters because one click only proves the first tab. Going back to a tab that already loaded, and then away again, exercises the path where the adapter or the previous state might hide the prompt. Before each click I reset ShadowToast so that a stale toast from the previous tab can't satisfy the wait. I then wait up to 5000 ms until the latest toast equals R.string.no_data. I compare against the resource string rather than a literal so wording changes don't break the test. Whether the activity actually toasts no_data for an unreadable body, and doesn't crash on it, still needs a look in the activity code. If it doesn't, that code has to change too.

The SOS tests deletingOneSosRecordKeepsTheOtherAndAnEmptyListLeadsHome and deletingTheLastSosRecordAfterAnotherLeavesTheEmptyPage both build the same two records, 上海市 then 广州市, and open SosMessageActivity. Both enter edit mode, pick row 0 (the newest, 广州市) and confirm the delete. The second test has drifted slightly from the first: its copy does not assert that the bottom bar is visible. I'll extract a private static helper that takes the uid, does all of that including the first test's stricter checks, and returns the activity. Each test then looks up rv_sos_list itself.

The first test keeps its own newUser call because it needs the uid later. The second can pass AccountTest.newUser() inline. The second test then continues from the still-in-edit state to delete the remaining row. That is why the helper must not leave edit mode. The assertions after the helper stay as they are, so behaviour coverage is unchanged apart from the second test gaining the bottom-bar check.